The instrument viewer controller still uses the old app.ui type names: AccountSelector, AmendRequest and ContractNameResolver. The shared interfaces it implements and calls now use the renamed types, including the factory's setSelection and ClearingService's account lookups. As a result this class no longer matches its contracts and will not compile alongside them. It needs to be brought in line with the renamed types while keeping its behaviour the same, so the viewer module builds again.

The controller implements InstrumentViewerFactory. It overrides setSelection with two AccountSelector parameters, holds its static data source as a ContractNameResolver field exposed through getManager, and returns an AmendRequest from getAccount by delegating to accountSetupPanel.findAccount. The factory interface now declares setSelection with AccountSelectorPanel, and it imports that from app.ui, where it used to import AccountSelector from app. ClearingService's findAccount now returns ClearingExchange, and FillTracker and OrderCache2 take a StaticDataService. So every one of these signatures in the controller is out of step with the rest of the code.

This is a pure rename. I swap the three imports for AccountSelectorPanel, ClearingExchange and StaticDataService. I retype the manager field and the getManager return type, and change the setSelection parameters and the getAccount return type. The @Override on setSelection only compiles once the parameter types match the interface exactly. I considered adding adapters or keeping the old names as aliases, but that would leave two names for one concept, and the other classes have already moved on. The method bodies stay as they are. That includes the requireTrue guard that lets setSelection run only once, and getAccount still throws if it is called before setSelection. I should check whether other imports, such as Contract, are still used. Callers of getManager and getAccount elsewhere probably also need their declared types updated.

There is no new behaviour to test. The build is the real check. A small test could pin down that getAccount still returns the panel's lookup result after setSelection, and that a second setSelection call still fails.